The analytics worker factory creates an AnalyticsSyncWork for any worker WorkManager asks for, whatever the class. The FCM token upload worker needs its own factory as well, so a factory that claims every request breaks delegation. Each factory should build only its own worker and leave other class names to the other registered factories.

Today AnalyticsWorkerFactory implements an interface with the unclear name f.q.a.b. Its method a(Context, WorkerParameters) receives no worker class name, so it always returns a new AnalyticsSyncWork built from the component's retrofit, gson and analytics repository providers. That is fine with only one worker. Now FcmTokenWork also needs injected Retrofit, and it will have its own factory. If both sit behind a delegating factory, the analytics one would take every request and build the wrong worker for "fcm_token" work.

I'll make it extend androidx.work.WorkerFactory and override createWorker(Context, String, WorkerParameters). When workerClassName is not AnalyticsSyncWork's fully qualified name it returns null, which lets the next factory try. FcmTokenWorkerFactory gets the same treatment. The application side changes along with it. BrirobexApplication implements Configuration.Provider and holds a WorkerFactory, and ApplicationComponentImpl imports DelegatingWorkerFactory, so wiring the two factories into it is probably there; that wiring still needs a check. A test should pin down that each factory returns its worker for its own class name and null for the other factory's class name and for an unknown one.